When fetching feedback fails because the server cannot be reached or the request throws, the feedback screen just closes its progress dialog and shows nothing. Users should be told that the server could not be reached and that they should try again, not be left with a silent failure.

Right now the background work in FeedbackThread catches IOException and the general Exception, prints the stack trace, and returns resultBody, which is probably still null or partial. The post-execution step dismisses progressDialog and only handles the result when response is non-null, isServerConnectionFailed is false, and the text is neither "[]" nor contains "ResponseError". A thrown exception therefore ends quietly. The isServerConnectionFailed flag already exists and is checked there, but the catch blocks never set it, so I'll set it to true in both of them.

After dismissing the dialog, when the flag is set, I'll show a short Toast on context saying "Unable to reach the server, please try again". Because the success branch already requires the flag to be false, it stays skipped. I need to confirm Toast is imported and that context is non-null at that point. A test should force an IOException and check that the toast appears and no feedback list is built.